The filtered assortment query behaves inconsistently. The interface declares offset then limit, but the implementation takes limit then offset. Its last argument is also named and documented differently in each place, as "expand" and "accountId", when it actually carries a store reference. Callers can easily mix up paging or pass the wrong value, so the signature needs to say what it means.

Today `IDictionaryInteractor.getNewAssortments` lists `offset, limit` and names its final string `expand`. `DictionaryInteractor` overrides it with the first two parameters in the order `limit, offset` and calls the last one `accountId`. That value is used to pick between `toAssortmentFilterString` (when it is null) and `toAssortmentInDocumentFilterString` (otherwise), and is also passed to the latter. The first two parameters are forwarded to `mNewRemoteApi.getAssortments(limit, offset, ...)`. The override type-checks because both are ints, so the mismatch is silent. Which of the two gets to the remote API as the offset depends on whether a caller followed the interface or the implementation.

I'll make the interface the source of truth: offset then limit, with the last argument named `storeHref`. I'll rename it in the implementation and its javadoc as well, and pass `offset, limit` to the remote call. I still need to check the remote API's own parameter order, and every caller, to see which convention each one assumed. A test should pin down that paging values reach the API in the right positions, and that a null versus non-null `storeHref` selects the correct filter builder.